Both in-app web views (YkbWebview and DidiWebview) let HTTPS pages load plain-HTTP subresources. HTTPS pages in these screens should no longer pull in any HTTP content, and the two views should behave the same way. The comments should also describe the setting correctly.

Right now YkbWebview's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says HTTPS and HTTP mixing is allowed. So any HTTPS page in this view can load HTTP content without restriction. DidiWebview has the same block, so I'll change both to keep them consistent. I'm picking MIXED_CONTENT_NEVER_ALLOW over the compatibility mode that the value list in the comment also offers. Compatibility mode lets the WebView decide which mixed content gets through, and that set can differ between WebView versions. Never-allow gives one predictable rule: HTTPS pages load no HTTP content. I'll keep the 0/1/2 value list and reword the one-line comment so it matches the new setting.

The risk is that some page these screens open probably still references an HTTP image or script, which would now fail to load quietly. The pages loaded in both views still need a look. In SecondaryScreensTest, I'll assert after each screen is set up that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, for both the Ykb and Didi views.